Only the pay screen tests wait for the SDK's in-flight HTTP requests to finish and their replies to be handled. Other tests built on the shared base class can finish while requests are still running. Late replies can then reach the next test and make results flaky. Every test should settle first.

Right now PayScreenTest has a private static settle() helper. It uses waitFor to poll until no thread whose name starts with "FinalHttp" is in a state other than WAITING, then idles the Robolectric main looper. That drains any replies the requests posted to it. Only that one class calls it, so any other subclass of SdkTestBase that fires requests can end with work still in flight. That leftover work then carries over into later tests.

I'll move this logic into SdkTestBase as a public @After method, which needs the org.junit.After import. Then it runs after every test without each class having to remember it, and I'll delete the copy in PayScreenTest. It has to become an instance method so JUnit can run it as @After. Any remaining explicit settle() calls in PayScreenTest probably still resolve to the inherited method. A test that never sends a request should pass straight through, since no matching busy thread exists. One worth having: a test starts a request and returns without waiting, and the next test must not see that reply.